When the media swipe viewer is opened, video pages do not play, because nothing sets up the shared player they rely on. The viewer should make that player ready when it opens and release it when it closes. This lets videos play, and the player is not left holding resources after the viewer is gone.

Today AllMediaSwipeViewerActivity inflates its binding in onCreate, reads the opened media from the intent, and sets up the pager. Its video pages play through the single ExoPlayer that PlayerManager holds, but this activity never calls init on it. So when the viewer is opened, there is probably no ready player for those pages. Nothing releases the player on exit either. The fix is to call PlayerManager.getInstance(this)?.init(this) right after setContentView, before the intent is read and any page is bound. Then onDestroy calls destory(), which is spelled that way in PlayerManager, before super.onDestroy(). getInstance returns a nullable, so I use safe calls in both places.

I keep the player owned by the activity rather than creating one per page, since the manager is built around one shared instance. finish() is already overridden, but onDestroy is a better place to release, because it runs however the activity ends. One open question is whether another screen also inits and destroys the same shared instance, so that this viewer's destroy tears down a player that screen still needs. That needs a look. A test should open the viewer on a video, check that it plays, then close the viewer and check that the player has been released.